The Dagger module for dark web scanning imports its use-case types under misleading aliases. DarkWebScanUseCase is called ContentRepository, and CerberusDarkWebScanUseCase is called EntitlementChecker. Readers are misled about what the binding provides. The imports should use the real type names so the binding reads honestly.

At present DwsModule imports DarkWebScanUseCase as ContentRepository and CerberusDarkWebScanUseCase as EntitlementChecker. dwsUseCase therefore appears to take an EntitlementChecker and return a ContentRepository. What it actually does is bind the Cerberus implementation to the architecture use-case interface. The aliases mean nothing at the type level. They are only names, and they suggest a repository and an entitlement check that do not exist. I will drop the `as` clauses and spell out the real types in the provider signature. The binding and the @JvmName annotation stay as they are. This is a rename only, so Dagger resolves the same graph.

I will do the same in AutoConnectSelectorPresenter. There, InstalledApp is aliased as InstalledAppInfo. The explicit cast of event.app in the toggle handler probably becomes unnecessary once the name is plain. I should confirm that event.app is already typed as InstalledApp before removing the cast. Otherwise, a compile check is enough. No behaviour test is needed beyond confirming that the DWS module still wires up.